Java code in the reader reaches into the reader settings panel by plain field access: the brightness seek bar and its "system" label, the font size seek bar, the setting-change and menu-event listeners, and the flip-enabled flag. Today these exist only behind Kotlin getters and setters, so those callers fail to build. They should be exposed as real fields so the reader compiles against the panel again.

In `ReaderSettingView`, `brightnessSeekBar`, `brightnessSystemText` and `fontSeekBar` are ordinary Kotlin `val`s set in `init`. `settingChangeListener`, `menuEventListener` and `flipEnabled` are plain `var`s with initializers. Java sees all of them only as `getX()`/`setX()` methods, but the Java callers probably read and assign them as fields, much like other reader classes whose properties are being exposed as fields. The fix is to mark just these six properties `@JvmField`. None has a custom accessor, none is open or private, and none overrides anything, so the annotation is allowed. `listener` stays as it is. It has its own getter that returns `menuEventListener`, so it cannot be a field, and marking its backing property does not change what it returns. I am not touching the other views such as `lineGroup` or `themeGroup`, because nothing seems to need them as fields.

Kotlin callers keep the same syntax. Any Java code that still calls `getBrightnessSeekBar()`, `setFlipEnabled(...)` or the listener setters will stop compiling, though, and needs a look. A build of the reader module is the main check. A test should confirm that assigning `menuEventListener` as a field still shows up through `listener`, and that `flipEnabled` still starts out true.